The peek bounce on the keypad pager needs to keep working now that the keypad and display layouts have been restructured. The animator should reliably find the pager's own RecyclerView by looking only at its immediate first child, without depending on a custom hierarchy-walking helper.

Right now the `ViewPagerBounceAnimator` constructor builds a `ViewHierarchyIterator` over the `ViewPager2` and takes its first element. It treats that element as the pager's internal `RecyclerView`, or as null if nothing comes back. The comment is clear that only the first direct child matters. A hierarchy walker is a vague contract for that: depending on its traversal order, the first element could be something other than the immediate child. Meanwhile the tooltip code is moving to the new binding names (`keypadContainer.swipeablePager`, `rootView`, `noteContainer.getRoot()`). The custom iterator is probably being retired along with that cleanup, so it needs a look for other callers.

I'll use the AndroidX `ViewGroupKt.getChildren(viewPager).iterator()`. It yields exactly the direct children in index order, which matches the comment. It also keeps the existing `Iterator`/`hasNext` handling intact, so the empty-pager branch that sets `first` to null still applies. A test should check two cases. With a real `ViewPager2`, the first child it finds should be its `RecyclerView`. With a pager that has no children, the constructor should leave the null path without throwing.